The home screen fragment no longer builds against the current RecyclerView, LiveData and feature-module APIs. It still calls members under short, unclear names, such as a snap-helper class called m_2 and methods called A1, g2 and h, and it uses old entry points to open the event list, the Berita Jakarta list and the web app screen. The fragment should build again and behave as before: the news slider snaps page by page and auto-scrolls, pull-to-refresh reloads the sections, and the shortcuts open their screens. The web app page should open with a toolbar and JavaScript enabled. It no longer offers a share button.

Today the fragment wires up its two horizontal lists, the news slider and the event strip, with LinearLayoutManager. It attaches a snap helper to the slider through a class called m_2 and a method b. A TimerTask called SliderTask moves the slider by calling A1(currentSlide). A scroll listener reads the first visible position through g2() and returns early when that value is negative. The two ViewModel states are observed through a method named h. These names are unclear. They do not match the RecyclerView and LiveData methods the rest of the project is moving to, so the fragment stops compiling once the surrounding code uses the real APIs.

The fix is mostly a rename to the real members. The snap helper becomes PagerSnapHelper, attached with attachToRecyclerView. A1 becomes smoothScrollToPosition, g2 becomes findFirstVisibleItemPosition, and h becomes observe with getViewLifecycleOwner(). I keep the logic around these calls exactly as it is: the early return when the position is below zero, the visibility set to GONE on the event and web app containers before data arrives, and the call to viewModel.start() after the observers are registered. I am not restructuring the slider or the timer, because the problem here is naming and not behaviour. A larger rewrite would make it harder to check that nothing changed.

The second group of changes follows the feature modules this screen opens. EventListActivity is now reached through newTitleIntent. BeritaJakartaActivity is reached through newListIntent. WebViewAppActivity is built through createIntent. The ViewModel's refresh entry point is now loadAllSections, and swipe-to-refresh still goes through reloadData to reach it. Whether loadAllSections reloads both the Berita and event sections the way refresh did still needs a look in the ViewModel. If it only reloads one of them, the pull-to-refresh spinner could be left in a mismatched state.

WebAppConfig needs the most care. The old config set a toolbar flag, a share-button flag and a JavaScript flag separately. The new config takes a layout, WebAppConfig.Layout.DEFAULT, plus setJavascriptEnabled(true), and has no share-button setting. I expect DEFAULT to give the toolbar-only layout, but I still need to confirm that in the config class. I am updating the method's doc comment so it no longer promises a share button, since this config can no longer turn one on.

The same pattern shows up in sibling fragments and has to move together with this one. BerandaBannerFragment switches to PagerSnapHelper, smoothScrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and observe. It also binds its track indicator through bindToRecyclerView and reads the analytics event through getType and getId. PointDetailFragment gets the same RecyclerView and LiveData renames, and its dialog now uses show. SkpdFragment moves to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult. Any remaining caller of the old helper names elsewhere also needs to be found, or the build stays broken.

For tests, an instrumented check should confirm that the slider snaps to one page per swipe. It should also confirm that the auto-scroll task advances to currentSlide and that a manual swipe updates the tracked position without acting on a negative index. Both LiveData observers should render their states after viewModel.start(). A pull-to-refresh should reload the sections and clear the spinner. The shortcuts should launch the event list with its title, the Berita list, and the web app screen with the right URL and title, a toolbar, JavaScript enabled and no share button.